The order-saving entry point on SaveOrderDataBussines is named saveOrder4. The name says nothing about what it does, which is saving an order whose data has already been prepared. Callers across the print listeners and order screens are hard to read because of this. The method needs a descriptive name. Its behaviour must not change.

In this listener, onPrintDirectAndContinue and onNoPrintActionAndContinue both call SaveOrderDataBussines.getInstance().saveOrder4 with the same arguments. Those are the prepared data, a null event type, OrderEditAction.SEND_KITCHEN_BAR and a callback. One call uses SaveOrderResultCallback and the other uses OrderSaveResultCallback. The numeric suffix hides intent. Readers have to open the business class to learn that it persists already-prepared order data. The same method is called from the other print listeners, from FiveFoodDetailSelfOrderFragmentMobile and from CheckProductFragmentMobile. Related CommonBussiness helpers are being renamed alongside, such as calculateTotalAmount becoming calculateDetailsTotal.

I'm doing a plain rename to savePreparedOrder. I'm not adding a wrapper or keeping a deprecated alias, because every call site can be updated in one go. Keeping both names would leave the confusion in place. The arguments, the callbacks and the try/catch with MISACommon.logException all stay the same. Everything must still compile, so I have to update every caller of saveOrder4, including any I haven't checked yet. A grep for saveOrder4 should come back empty. There's no new behaviour to test. The existing save-and-print flows should still pass, with SEND_KITCHEN_BAR still reaching the save.